On the teacher notifications screen, a failed request to load the list of library books hides the progress dialog but never dismisses it, so the dialog is left alive behind the screen. A successful load also does not make sure the list is visible and the "no data found" view is hidden, so stale state can remain. The fetch can also run before the list view exists and crash. Fix all three.

Today getLibraryBooks creates a new ProgressDialog on every call and posts the school id and user id, which fall back to 0 when not stored. On success it builds a NotificationTeacherCustomLibraryAdapter and sets it on library_books, then dismisses the dialog. It never touches the visibility of library_books or nodatafound, so if an earlier empty result showed nodatafound, a later successful load leaves that view up and the list may stay hidden. The error listener calls pDialog.hide(). That keeps the dialog object and its window alive, unlike every other path, which calls dismiss(). Since each call makes a fresh dialog, repeated failures pile up hidden dialogs. That probably risks a leaked-window warning when the activity is destroyed.

I'll change the error path to dismiss(), and on success I'll set library_books to VISIBLE and nodatafound to GONE. I'll also return early when library_books is null, because the success path dereferences it. That also skips creating a dialog that the success path would crash before dismissing. I still need to check where nodatafound is bound, to confirm it is non-null whenever library_books is. Tests should check that the dialog is dismissed on a Volley error, that a successful load shows the list and hides the empty view, and that calling the method before the views are bound does nothing.